In HAFirebaseManager, the cleanup that clears a model's last data and detaches its value listener sits inside a null check that can never fail, because the method already returns when the object is null. This is confusing to read. Please tidy it up without changing behaviour.

The method already returns early when firebaseModelObject is null. After that it wraps the cleanup in a second `if (firebaseModelObject != null)`. That block calls setLastData(null), removes valueEventListener from reference when both are non-null, and sets valueEventListener to null. The second check is always true at that point, so it only adds nesting. It also suggests a null case that cannot happen. I'll drop the redundant condition and bring the three steps up one level, keeping their order. The inner check on reference and valueEventListener stays, since either can be null on its own. The early return stays too, because the cleanup below uses the object, and the return also skips the HAFirebaseOpResults setup.

Behaviour does not change. A test should check that a null object still returns without doing anything. For a non-null object it should check that the listener is removed only when both reference and listener exist, and that lastData and valueEventListener end up null either way.